Tapping a city in the top-cities list goes through a separate click-listener class that reaches back into the adapter by position. I want the adapter to handle item taps itself and report the tapped city name directly, so the list no longer depends on that extra class.

Right now onBindViewHolder sets each row's click handler to a new TopCityClickListener, passing the adapter and the bound position. That listener probably looks up the city and calls the adapter's onCityChecked callback, a Function1 taking the city. It is an extra class in app.ui.listener that only exists to forward one call, and it needs access to adapter internals. I'll swap it for a lambda that calls onCityChecked.invoke(cities.get(position)). That keeps the behaviour and drops the import. Binding the lambda once in the ViewHolder would be tidier, but it needs more restructuring, so I'm keeping the per-bind assignment as it is.

One edge case: position is captured when the row binds. If the list changes without a rebind, a tap could report a stale city. The old listener took the same captured position, so this risk isn't new. Once nothing else references TopCityClickListener, it can probably be deleted, and I still need to check for other users. A test should check that tapping row N passes cities.get(N) to onCityChecked.